After an uncaught exception, the crash handler schedules a restart and then tries to end the process, but the exit depends on the main thread still handling messages. If the crash is on the main thread, the process may never die, so the app hangs instead of cleanly relaunching. The process should reliably end about a second after recovery is scheduled, and before the restart alarm fires.

Right now the recovery path in CrashHandler schedules the restart for 3 s, tracks "Recovery Scheduled", and then posts a delayed Runtime.getRuntime().exit(0) to the main Looper before returning. That only works if the main looper keeps dispatching messages. When the uncaught exception came from the main thread, the looper has already unwound, so the posted runnable probably never runs. The process lingers in a half-dead state, and the default handler is deliberately never called here. I'll do the wait and the kill on the crashing thread itself. I'll sleep 1000 ms, swallow InterruptedException so an interrupt can't skip the kill, and then call Process.killProcess(Process.myPid()). The 1 s delay still gives the analytics event a chance to go out, and it is still shorter than the 3 s alarm.

On imports, Handler and Looper drop out and android.os.Process comes in. I'll update the comment to say the exit runs on the crashing thread. Any test should check that the process is terminated when the crash happens on the main thread. It should also check that the termination comes before the restart alarm fires, so the splash screen starts in a fresh process.